Posting a message with photos is unreliable. If the system recreates the screen while the camera is open, the photo just taken is lost when the user comes back. Preparing images for upload can work from an already-processed list instead of the user's original picks. A failed image upload is silently skipped, so the post goes out missing pictures with no error shown. Compressing an image can also leave its output stream open when something goes wrong. Photos taken or picked should survive the camera round-trip, and a failed upload should be reported rather than quietly dropped.

When the user takes a photo, the activity keeps the target file name in mCamerFileName. If Android destroys and recreates the activity while the camera app is in front, onCreate starts with that field empty. The result callback then has no name to resolve the captured file. The fix is to write mCamerFileName into the bundle in onSaveInstanceState and read it back early in onCreate, right after super.onCreate and before setContentView. I only restore it when the saved string is non-null, so a fresh start keeps whatever default the field already has.

compressImgs builds its input from fileList and then replaces fileList with the compressed results. If it runs more than once, for example on a retry, it compresses files that are already compressed outputs rather than the user's originals. fileListPath probably holds the original selected paths, so I iterate that and wrap each entry in a File. fileList then always ends up as a fresh set of compressed copies of what the user picked. I still need to confirm that fileListPath is kept in step wherever images are added or removed, since it now drives compression.

In compress, the FileOutputStream is a local inside the try. If bm.compress or flush throws, the stream is never closed. I'll declare it before the try and close it in a finally, ignoring any IOException from that close. The happy path already calls close once, and a second close on a FileOutputStream is harmless, so I leave that call alone rather than reshape the method.

doUpload loops over fileList on a background thread. If fileList is replaced or changed while that thread runs, the loop bound and the get(i) calls can disagree. I'll take a snapshot into a local list before starting the thread and use it throughout. Inside the loop, when the storage response fails the success check, the code just moves to the next file. The message is then posted with fewer addresses in uploadAddress than images the user attached. Throwing an IOException with the raw response sends it into the existing catch, which should go down the same failure path as a network error. I still need to check that this catch dismisses the progress dialog and tells the user, rather than only logging.

A test should recreate the activity with a saved bundle holding a camera file name and check that the name survives. It should run compression twice and check that both runs start from the original paths. It should also simulate a failed storage response for one image and check that the post is not sent with a partial address list.